When a challenge is forced for re-sync while a fetch of all challenge IDs is already running, that request can be lost. The fetch clears every pending forced ID, including ones added after it started, so those challenges are never re-synced. Requests arriving mid-fetch should carry over to the next sync.

Today fetchAllIds reads forcedChallengeIds directly inside the filter over local JSONs. It then calls super.fetchAllIds(), which probably makes a network round trip, and on success it calls forcedChallengeIds.clear(). Any ID added by another thread during that window is wiped even though it never went into the forced set. Iterating the collection while it is being written to is also risky. My fix is to take a snapshot under synchronized(forcedChallengeIds) at the start. I filter against that snapshot and afterwards remove only the snapshotted IDs with removeAll(requested), so later additions stay queued.

The early return when ids.data is null still leaves everything in place, as before. I should check that the places that add to forcedChallengeIds synchronize on the same object, or that the collection is a synchronized or concurrent type, so that removeAll doesn't race with them. A test should add an ID while super.fetchAllIds is in progress and check that it is still pending afterwards, while the snapshotted IDs are gone.